The list screen's view contract and its implementation use element and stream types with unclear names. Events are declared as a cryptic observable type, the unit signal goes by another unclear name, and the backpressure choice is an unreadable constant. The interface and the implementation do not even agree: `refreshRequests` promises one unit type and returns another. Callers such as the list presenter and the booking details screen have to know these opaque names. The view's event streams should be typed as the standard RxJava `Observable` carrying Kotlin `Unit` or the item types, so the contract is readable and consistent. Runtime behaviour must stay the same.

Today the list view implementation exposes its event accessors (`refreshRequests`, `actionClicks`, `cardClicks`, `cardSelections`, `pullToRefreshes`, `cardLongClicks`) as `bx.m_2<...>`, a type whose name tells a reader nothing. Each adapter-backed accessor builds its stream the same way. It takes `s0_2.a_2.a`, an instance of an operator type under `rx.internal.operators`, and applies it with `v(...)` to an adapter event source. If the adapter is missing, the accessor throws an uninitialized-property exception. `refreshRequests` wraps the offline screen's action-button clicks with `RxUtils.toObservableWithStrategy` and passes `nt.a_2.DROP`. Its comment explains that DROP discards retry taps that arrive while the consumer is busy. All of this works, but none of it can be read without looking up what each name means.

The more concrete problem is a type mismatch in the `ListView2` interface. It declares `refreshRequests` and `pullToRefreshes` as streams of `ru.n_2`, but the implementation returns streams of `Unit`. The presenter gets away with this only because it uses raw types. It starts the refresh stream with `H(Unit.INSTANCE)`, so it already treats the element as Kotlin `Unit`. I want the contract to say what the code actually does.

My plan is to spell the types out everywhere the view contract reaches. Accessors return `rx.Observable<...>`. The shared operator is taken from `OperatorAsObservable.instance()` rather than the cryptic static field. The backpressure argument becomes `io.reactivex.BackpressureStrategy.DROP`. The interface switches to `rx.Observable` with `Unit` for both refresh streams. I considered the smaller fix of just changing the interface to `Unit` and leaving the rest opaque. But then the presenter and the booking details fragment would keep juggling names like `m_2` and `n_2.a`, so the readability problem would stay. The fragment has the same pattern. Its add-product clicks, and its edit and delete subjects, all use `n_2` and `n_2.a`, and it passes `nt.a_2.LATEST`. Those move to `Unit`, `Unit.INSTANCE` and `BackpressureStrategy.LATEST`. The presenter's locals become `rx.Observable`, and its `bx.m_2.P(...)` call becomes `rx.Observable.unsafeCreate(...)`.

This is meant to be a pure renaming, so the risks are about equivalence. I need to confirm that `OperatorAsObservable.instance()` returns the same operator that `s0_2.a_2.a` did. The accessors call it each time, so it should be a shared singleton rather than a fresh instance per call. I also need to confirm that `BackpressureStrategy.DROP` and `LATEST` are exactly the constants `RxUtils.toObservableWithStrategy` was receiving, because the DROP comment describes behaviour I must not change. Mixing an `io.reactivex` strategy with an `rx.Observable` result looks odd. It probably reflects `RxUtils` bridging the two libraries, and that signature deserves a check. The operator calls `v`, `w`, `H`, `K` and `q` keep their short names, and I'm leaving them alone here.

Other implementers and consumers of `ListView2` are not all in front of me in this task. Anything else that implements the interface or calls these accessors will fail to compile until it uses `rx.Observable` and `Unit`. So I need to search the project for implementations and for remaining references to `bx.m_2`, `ru.n_2` and `nt.a_2`.

For tests, I want to pin down behaviour rather than names. `refreshRequests` should emit `Unit` on an action-button click. The presenter's refresh stream should still fire once immediately because of the `Unit.INSTANCE` start value. Rapid taps under the DROP strategy should not queue extra reloads. Each adapter-backed accessor should still throw the uninitialized-property exception when called before the adapter exists.